In the online delivery order fragment, the string that holds the restaurant-open status from the arguments is stored in a field named getString. The same name is used for the parameter of the method that hides delivery during a break. That name reads like a call to Fragment's getString, which makes the code confusing and easy to misread. The field and parameter need a name that says what the value is, with no change in behaviour.

The fragment reads the RESTOPENSTRING argument into a field called getString, next to delMinOrder and minOrderforDel. It then passes that field to removeButton. That method also names its parameter getString and calls equals("Break") on it. If the value is "Break", it drops the first child of deliverySettings and dims the delivery layout. The name matches the Fragment getString method, so a reader easily takes getString.equals(...) for a method call. Inside removeButton, the parameter also hides the field. Neither helps anyone maintaining this.

I'll rename both the field and the parameter to restString. That keeps the link to the RestStringMain argument key and stops it reading like a method. A longer name such as restOpenStatus is possible too, but restString is short and matches the existing argument naming. Since only the name changes, every use has to follow: the declaration, the assignment from getArguments(), the call to removeButton, the parameter and its equals check. The comment before the call and the Javadoc on removeButton also mention the old name, so I'll update them to match.

Behaviour stays exactly the same. The existing null assumption is untouched: equals is still called directly on the value. Nothing else in this file should refer to the field, though it's worth a quick search to make sure nothing else reads it. A test only needs to confirm that a "Break" argument still removes the first delivery setting and dims the layout, and that any other value leaves them as they are.